The view binding classes look up their child views through a nested `R.ViewIds` class, either written out in full or through an imported `ViewIds`. They should use the standard `R.id` constants for those view IDs instead, as every normal Android binding does. Every layout binding should resolve its views consistently, and the project's bindings should stay in step with how view IDs are referenced everywhere else.

In LoginFormBinding, `bind` runs a labeled `missingId` block. It sets `id` to a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call and breaks out when a view is missing. The views are forgot_password, loading_view, login_input_email, login_input_password and plus_login_button_login. The only problem is where those constants come from. The same pattern appears across the other bindings: some qualify `R.ViewIds`, and others import `ch.syritra.R.ViewIds` and write plain `ViewIds.x`. I'm switching all of them to `R.id.<name>`, keeping each identifier name unchanged. I also drop the `ViewIds` import where it exists, so nothing refers to the nested class any more. I'm not adding an alias or a shim, because the bindings should use the resource class directly.

The lookup order and the break-on-null logic stay as they are. So the first absent view, for example the loading view before the recycler in TourDetailBinding, is still the one whose id reaches the error message. The nested `LoadingViewBinding.bind` call still throws on its own. Other files that still reference `ViewIds` need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's id.